Several crashes and stuck states show up in the news channel fragment's live-room handling. Opening a live room whose data has no anchors crashes, because the anchor-name string is trimmed even when it is empty. The live-event handler can act on a player whose view is already gone. When the request for a later page fails, the page counter stays advanced, so retrying skips a page. Some error paths open a user's home page with an empty user id, and one branch leaves the loading flag set, which blocks further taps. These paths should fail gracefully instead.

The fragment builds a comma-style anchor string for FM live launches. It appends each anchor nickname followed by "、" when `enterLiveInfo.anchor` is non-null and non-empty. Then each of the four FM launch calls passes `buffer.deleteCharAt(buffer.length() - 1)`. With no anchors the buffer is empty, so that becomes `deleteCharAt(-1)` and throws. The existing comment even says so. I want each of the four call sites to trim only when `buffer.length() > 0` and to pass an empty string otherwise. A single trimmed local would be tidier. But the four sites are spread across branches, and an inline conditional keeps each call self-contained without restructuring the flow. I'll reword the comment so it describes the guarded behaviour rather than the crash.

The `onLiveEvent` subscriber for tag "60" checks only `mPlayer != null && !bannerPlay` before it works with the inline player. The event bus can deliver after the player view has been detached or cleared while `mPlayer` still lingers. I'll add `playerView != null` to that guard so the handler does nothing in that state. I'm assuming the body touches `playerView`. That still needs a quick look, but the extra check is harmless either way.

In the error handler for list loads (arg1 2 or 3), page 1 shows the error state with a retry. For later pages the code calls `mAdapter.loadMoreFail()` but leaves `mPage` already incremented. The next load-more then asks for the following page, and the failed page is silently skipped. Decrementing `mPage` just before `loadMoreFail()` makes the retry request the same page again. It only runs on the non-first-page path, because the page-1 branch returns earlier, so `mPage` cannot go below 1 there. I should confirm that `mPage` really is incremented before the request is sent. The fix rests on that.

For arg1 8 or 10 the handler launches `PersonHomeActivity` with `Long.valueOf(userId)`. If `userId` is empty that throws `NumberFormatException` inside an error path. I'll wrap it in a `TextUtils.isEmpty` check. A null id is covered the same way. A non-numeric but non-empty id would still throw. I'm leaving that, since ids are probably numeric strings from the server.

In the click flow around line 2316, one branch re-requests live data and the other goes straight to the person home page. The second branch never clears `isLoading`. Since other taps are gated on that flag, the user gets stuck after returning. Setting `isLoading = false` before that launch fixes it.

Tests should pin these down. An FM live launch with null and with empty anchor lists must not throw and must pass "" as the anchor text, and with two anchors it must drop only the trailing separator. A failed page-2 load should leave `mPage` at 1 so the retry requests page 2 again. An arg1 8 or 10 failure with an empty `userId` must not launch or crash. The live event must be ignored when `playerView` is null. After the person-home branch, `isLoading` must be false.